Tapping a Spotify or SoundCloud button whose view has no tag crashes the app instead of opening the playlist configured in preferences. Separately, disabling swipe on the right drawer also locks the left drawer, so the main navigation drawer can no longer be swiped open. Both should behave as their names say: a missing tag falls back to the configured playlist, and only the right drawer gets locked.

In onClickSpotify and onClickSoundcloud the code calls view.getTag().toString() before the null/empty check. When a view has no tag, getTag() returns null and the toString() call throws. So the later uri == null branch never runs, and only an empty-string tag reaches the preference fallback, which is what the current Javadoc admits. I'll guard getTag() against null and set the string to null in that case, so the existing check sends both missing and empty tags to getSpotifyPlaylistUri() or getSoundcloudPlaylistUrl(). I'll update the Javadoc to match. Checking for null before calling toString() is the smallest fix, and it keeps the existing fallback path intact. A test should click each handler with a view that has no tag and a view with an empty tag and expect the preference value both times. A non-empty tag should still be used as given.

disableRightDrawerSwipe calls setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED) without a gravity, and that applies the lock to every drawer. Passing Gravity.RIGHT limits it to the right edge, so the left drawer's lock mode is untouched. Gravity may need an import if the file does not already have one. A test should confirm the left drawer is still unlocked after the call.